The ask-record consumer, like its sibling consumers for the modify and submit screens, has to cast every `getBinding()` result to the screen's binding class before it can reach a view. These casts are noise. They also hide a mismatch if an activity ever returns a different binding. Views should be reached through a typed binding, with exactly the same on-screen behaviour.

Right now, each branch of `ObreTixAskRecordConsumer` wraps `obreTixAskRecordActivity.getBinding()` in a cast to `ActivityObreTixAskRecordBinding`. The cast appears both where `emptyTextView` is shown or hidden on an empty list and where `leftTimeTextView` gets "余时 " plus `formatHms(num)`. The cast exists only because `getBinding()` hands back a general type. The better fix is for each activity's `getBinding()` to declare its concrete binding type, probably through a type parameter on the shared base activity. The cast then becomes unnecessary and can go at every call site. Suppressing the cast or keeping a local typed variable would both leave the unchecked conversion in place.

This only compiles if `ObreTixAskRecordActivity`, `ObreTixModifyActivity` and `ObreTixSubmitActivity` really return their specific bindings, so I still need to check that in each of them. The other consumers get the same edit, including the local `binding` variable in the submit word-count branch. Behaviour must not change: visibility stays 0, 4 or 8, and the text stays exactly as it is. A build plus the existing screen checks is the main guard. A test can still confirm that an empty list shows `emptyTextView` and a non-empty one hides it.